The Room DAO interfaces (MenuDao and its siblings) mark every method `abstract`. That modifier is redundant inside a Kotlin interface, and the IDE and linters flag it. Some methods also spell out a `: Unit` return type or use `as` casts to expose LiveData. The code should be cleaned up to idiomatic Kotlin without changing any queries or behaviour.

MenuDao is a Kotlin interface annotated for Room. Each method carries an explicit `abstract` modifier, including `getMenu`, `getAllMenu`, `getMenuCount`, the suspend `insertMenu`, `deleteMenu` and `updateMenu`, and `deleteAllMenu`. Interface members without a body are already abstract, so the keyword is noise, probably kept from an abstract-class style of DAO. I drop it and leave every annotation, query string, conflict strategy, parameter and return type as it is. That way Room generates the same implementation. Converting the interface to an abstract class would be the alternative the modifier hints at, but nothing here needs constructor state or concrete helpers, so the interface stays.

The same cleanup applies to QuickMenuDao, WorkDao and TimeTableDao. In TimeTableDao the explicit `: Unit` returns on `deleteAll` and `insertTimeTables` also go, since they are implied. In BottomSheetViewModel I replace the `as LiveData<...>` casts with declared property types, which gives the same exposure without a cast. Existing DAO tests and a clean kapt build should confirm that the generated code and the queries are unchanged.